The view-binding classes look views up through helpers named only `b` and `a`. In some files these come from `butterknife.c.c_2` and in others from `Utils`. The calls are hard to read and hard to check against the ButterKnife API. They should use ButterKnife's descriptive `Utils` lookup methods, consistently across every binding.

Right now `QuestionDetailActAdapterNoData$NothingHolder_ViewBinding` binds `ivNothing`, `tvNothing1` and `tvNothing2` with `Utils.b(source, id, "field '...'", Type.class)`. Other bindings use `c_2.b`, or the fully qualified `butterknife.c.c_2.b` and `c_2.a`. The helper names say nothing about behaviour. From the argument shape, `b` finds a required view by id and casts it to the given class, using the field description in its failure message. I'll use `Utils.findRequiredViewAsType` for that, keeping the same ids, descriptions and classes so the binding itself doesn't change.

This file already calls `Utils`, so probably only the method names change here. The import is worth a look anyway. Files that import `butterknife.c.c_2` need `butterknife.internal.Utils` instead. Plain-View lookups like `margin` in the search adapter use `a` and need the untyped required-view method rather than the typed one. A test should inflate each holder and confirm that every field is non-null and of the expected type.